The IM background service no longer builds against the rest of the project. Its imports point at packages that don't resolve to the RxJava classes it uses. It calls protocol setters, header accessors and transfer-controller methods under names those classes no longer offer. The packet dispatcher in the same package also cannot reach the service's broadcast helper. I want the service to compile and behave as before: the same registration and login requests, the same event and Handler dispatch keyed on each packet's command value, and the same shutdown and reconnect handling. Without it, nothing in the messaging stack runs.

Right now the service imports Subscription and Schedulers from packages named `c` and `c.g`. Those names are unclear and don't match the `rx` packages the rest of the app now uses. The chat screen, for example, subscribes through `EventBus.getInstance().getEvent(...).subscribe(...)` and holds an `rx.Subscription`. So I'm switching these imports to `rx.Subscription` and `rx.schedulers.Schedulers`. I'm not wrapping or aliasing anything, because the other files already talk to the real RxJava types directly.

The registration request builds a `Protocol0xA001` with an info string of "utf-8&" plus the client version code, a bind type of 1, the id "key", a device type of 4, and the byte length of that id. The protocol class exposes these fields as `setEncoding`, `setCount`, `setText`, `setFlag` and `setTag`, so the calls have to move to those names. The values stay exactly as they are. The existing comments are the only record of what each slot means, so I'll keep them next to the new calls. The one that matters most is that the tag carries the id's byte length, which is 3 for "key". The same thing is happening elsewhere with `Protocol0x0601` and `Protocol0x0602` under their own accessor names, which tells me this is a project-wide renaming, not something local to this file.

Every dispatch path reads the packet's command from its header, and that accessor is now `getCode()`. The affected paths are `dispatchProtocol`, `dispatchMessageWithData`, the failure dispatch and `dispatchToCallbacks`. Two behaviours have to survive the rename. Failures still go out as the negated value, so 2052 becomes -2052, and that applies to both `msg.what` and the `ProtocolEvent`. The callbacks map is still looked up by that same integer. The ordering also stays put: the EventBus post comes first, and the Handler only gets the message when it is non-null.

The transfer controller calls need care. The disconnect path currently calls `reset()` under a "clear cached data" comment, and the reconnect check requires `isActive()` and `!isPaused()` before it calls `start(session)`. The controller now offers `requestStop()`, `isRunning()`, `isStopRequested()` and `start2(session)`. The name `start2` is unclear to me, and I still need to check that it is the session-taking start and not some other variant. I also want to confirm that `requestStop()` really clears what `reset()` cleared. The comment suggests it should, but a name like "request stop" could mean a softer operation. The dispatcher makes the same swap in its code-2 branch, where it runs when a connect packet arrives while the service is already connected. Keeping both sites consistent matters more than the exact name. The reconnect gate stays the same: only when connected, running and not stopped do we re-register `loginCallback` under action 2, reconfigure the session and restart.

`ProtocolDispatcher` calls `service.sendBroadcastProtocol(...)` directly, and its new case 527 relies on an empty action falling back to the protocol's simple class name. That only works if the method is not private. I'll open up `sendLogin` the same way, because the login flow is probably driven from the same package. I'm choosing package-private over public or protected because these helpers shouldn't leak beyond the service's own package.

A test should build the A001 request and check that each field holds the same value as before, including a tag of 3. It should feed a packet through each dispatch method and assert that `msg.what` and the event code equal the header code, with the negation on failures. It should register a callback under a code and confirm that it fires. Finally, it should exercise the reconnect path with the controller running and stopped, checking that `loginCallback` is only registered in the running case.